The goods-order tests can place an order, cancel it and list orders by status, but they only check that a cancelled order leaves the unpaid list. Nothing checks that an order paid partly with coins and the red packet gives them back on cancel, nor that paying an unpaid order from the list (choosing WeChat or Alipay in the pay sheet) moves it to the "待发货" tab. The shared order test steps should let a test place such an order, pick a way to pay and switch tabs, so these flows are covered.

Today the shared order test base builds orders through `placeOrder(member, goodsId, count)`. It adds a cart line to the fake server's data and then fires an `OrderCreatNewApi` request with empty strings in most argument slots, so every test order is paid in full. The base can also open a page from the me page, count rows in a list's `RecyclerView` and find the row that holds a given text. It has no step for the pay-way sheet and no step for moving between the tabs of an order host.

The new goods-order tests need three things from here. First, an order that spends the member's coins and red packet, so that a cancel can be shown to return them. Second, a way to drive the pay sheet after tapping pay on a row. Third, a way to show another tab's list, such as the shipped-pending page after a payment.

For the first, I add a four-argument `placeOrder` that takes a `coins` string and passes it into two of the request slots that are empty today. Those slots are probably the coin and red packet flags, so passing "1" spends both. The three-argument form delegates with "", which keeps every current caller sending exactly what it sends now. I prefer this over adding a boolean, because the request already takes strings and the test can say "1" directly.

For the pay sheet, `payWith(way)` waits until `ShadowDialog.getLatestDialog()` is a `PayWayDialog` and is showing. The sheet probably appears only after the row's button handler runs, so reading it right away could pick up nothing or an older dialog, and the `isShowing` check guards against a stale one. It then clicks `wx_ll` for way 1 or `ali_ll` for way 2, and then `sure_tv`. Going through the sheet's own views, rather than calling the pay logic directly, keeps the test on the path a user takes. Whether WeChat can succeed under test depends on the payment SDK stubs, which still need a look; the Alipay path has a test switch in `PayTask`.

For tabs, `swipeTo(host, i)` sets the current item on the host's `R.id.viewPager` and idles the main looper, so the new page is created and laid out before `listPage` looks for it. Faking a real swipe gesture would be slower and more fragile. Setting the item directly has the same result for the page selection and is deterministic.

Since `R` is now imported for these ids, I also shorten the fully qualified `com.lc.dianshang.myb.R.id` references in `rows` and `row` to `R.id`, with no change in behaviour. The tests built on this should pin down several things. After ordering two of goods 1005 with coins, the member's coin balance on the server is 0, the row shows "113.00" and "共计2件商品", and cancelling gives "取消成功", status 5, coins back at "30" and money at "2.00". Paying one with Alipay shows "支付成功", empties the unpaid list, sets status 1 and way "支付宝", and the order then appears as "待发货" on tab index 2.